Several local names in the audio recognition task class do not describe what they hold, which makes the code harder to read and review. A variable called templateId holds the template name and is sent as "template_name". cKey holds a stored cookie. The byteToHex parameter is called bytes but is a single byte. The record-error callback parameter is named tapesException. I want these renamed so each name matches its content. Behaviour, request parameters and public method signatures must stay the same. This is a readability cleanup only, and it should leave callers and wire output untouched.

The request-building code reads request.getTemplateName() into a local called templateId. It checks that local for emptiness and puts it under the "template_name" key. The name suggests an identifier when the value is a name, and a reader could easily mistake which server field it maps to. In the chunk-retry path, cookieMap.get(slice.voiceId) lands in cKey. That value is the cookie previously stored for this voice, and the code compares it to the cookie this chunk sent, so calling it a key misleads. byteToHex takes a single byte named bytes and reuses bytesIntValue for both nibbles. The record callback's onError parameter is called tapesException, and it is unclear what "tapes" refers to.

The fix is to rename each of these locally. The template local becomes templateName, the cookie local becomes storedCookie, the byteToHex parameter becomes b, its scratch int becomes nibble, and the callback parameter becomes recordException. I keep the javadoc @param in step with the new parameter name. I considered renaming byteToHex itself or changing how getTemplateName is exposed. That would touch callers and public surface for no gain, and byteToHex is public, so only its parameter name changes, which callers do not see. Java parameter names are not part of the binary signature, so overriding onError with a different parameter name is fine.

Nothing should change in behaviour. The emptiness check on the template name still throws HttpException with REQUEST_PARA_ERROR when both the template name and voiceParams are missing. The "template_name" key stays the same. The cookie removal keeps its condition: it fires only when the stored cookie is non-empty and equals the sent one, so a newer cookie written by another chunk survives. byteToHex keeps the shift-and-mask, so 0xAB still gives "ab". I need to make sure every use of each renamed identifier in its scope is updated, especially the reuse of the nibble variable for the second digit, or the code won't compile.

Existing tests should pass unchanged. If I add anything, it is a byteToHex check with a negative byte, such as 0xAB giving "ab", and a byte under 0x10, such as 0x05 giving "05". A request test should confirm that template_name is still sent when a template name is set.